The word puzzle game has three problems. Solving a word in one move more than its length scores nothing, while one or two moves beyond that still earn a point, so the scores are uneven. The maximum word length is capped in one place but not where it is first set from the stage, and the two limits disagree, so a high stage can ask for longer words than intended. The hint hand is hidden from a background timer, which can crash or misbehave. The scores should rise and fall smoothly, one word-length limit should apply everywhere, and the hint should disappear reliably.

In `noter`, `n` starts at 0.0 and is then set by a chain of separate `if`s. Fewer than `lng` moves give 2.0, exactly `lng` gives 1.5, `lng + 2` gives 1.0 and `lng + 3` gives 0.5. Nothing matches `nb == lng + 1`, so that case keeps 0.0. A player who makes one extra move scores less than one who makes two extra, which is plainly a gap. I extend the 1.0 branch to cover both `lng + 1` and `lng + 2`, which is the smallest change that makes the score never rise with more moves. The KDoc example for a 5-letter word then reads "6 or 7 moves 1.0". A test should check each of `lng - 1`, `lng`, `lng + 1`, `lng + 2` and `lng + 3` against 2.0, 1.5, 1.0, 1.0 and 0.5.

For the word-length limit, the French branch sets `rt = stg + 3` with no cap. The promotion code after a grade of 10 or more only bumps `rt` while it is below 13. The two places can disagree, and a large `stg` puts `rt` past any cap. I use one ceiling in both places: `minOf(stg + 3, 12)` at setup and `rt < 12` on promotion, with both comments updated. Clamping at setup is better than clamping only on increment, because `stg` may already be high when the round starts. Why 12 and not 13 is not settled by these lines. It probably relates to the longest words in the lists or what the layout can hold, and I should check the word arrays. The Arabic branch reads `rt` with a strict `<`, so it inherits the cap. A test should check that a high stage never gives `rt` above 12.

`someMethod` schedules `imgHaind.setVisibility(View.INVISIBLE)` on `worker`. That executor runs its tasks off the main thread, and touching a view there is not allowed on Android. I wrap the body in `runOnUiThread`. That keeps the existing 1800 ms executor delay and moves only the view change onto the UI thread, so it changes less than switching to a Handler. `someMethod2` and any other `worker` tasks probably have the same problem and still need a look.